When a teller pay-out empties one denomination in the till's stock-control record, that denomination's serial ranges and customer entries stay behind. The next denomination then shows the wrong serials and customer. Emptied denominations should take their own serials and customers with them.

The stock-control record keeps parallel multivalue lists: denominations, units, an empty field, serial ranges and customers. Once a debit brings a denomination's units to zero, that position is probably deleted only from the denomination and unit lists. The serial and customer lists keep their old positions. So after the 20s are paid out, the 50 row lines up with "TC000101 - TC000102" and "C20" instead of its own values. The fix belongs in the routine that rewrites the record after a teller update. It should delete the same position from every parallel list. Blanking the entries is not enough, and neither is fixing up only the lists that carry serials.

I'll pin this down in the test file with a till holding 2 twenties and 3 fifties, each with its own serial range and customer. A DEBIT of 20 with -2 units should leave the stock as "50^3^^TC000201 - TC000203^C50". That checks the remaining denomination keeps its count, serials and customer, and the empty field stays empty. Partial pay-outs that don't empty a denomination are a separate case, and this test does not cover them.